The portrait replay presenter no longer builds because it still calls the Date pool and player config by their old method names (obtain/recycle, setMuteEnabled/isMuted). It needs to use the current names so that the time label and the mute toggle keep working. The other presenters are being moved to the same names.

Today the presenter takes a Date from activity.getPool() to format the playback time, then hands it back. The mute click handler flips soundMuteView, saves the new state with getPlayerConfig().setMuteEnabled, and passes it to playbackModel.setMute. refreshMuteState reads it back through isMuted(). The pool and config types have probably been renamed to acquire/release and setEnabled/isEnabled, since OnvifPVRPresenter is being moved to setEnabled/isEnabled too. So this is only a rename at the call sites. Nothing about behaviour changes: the boolean passed to setEnabled still means "muted".

The Date still has to go back to the pool right after format, with no reference kept. The comment above it still says recycle(), which now differs from the call and is worth a look. A test should toggle mute, then call refreshMuteState and check that the view shows the saved value. It should also check that each acquire on the time path is matched by a release.